Backup and account-deletion requests from the data privacy screen do not identify the user by any of their ids. The method meant to fill in the ids is empty, so the server can't match the request to the user's data. The requests should name the device's Android id, the analytics id, the YouTube channel saved at sign-in and the advertising id saved at start. The screen's test should confirm that both requests carry the YouTube channel id.

On the privacy screen, setIdsForDataRequestAndDeleteAccount is empty, so mDeviceId, mMixpanelId, mYoutubeId and mGoogleAdvertisingId are never assigned. The backup and deletion posts then go out without any user-identifying ids. The fix belongs in that method. I read the Android id through Settings.Secure and the analytics id from MixpanelAnalytics.getDistinctId2. The YouTube channel comes from the "explore_sharedprefs" preferences under "youtube_channel_id". The advertising id comes from the activity's existing mSharedPreferences under "google_advertising_id". I read these into the screen's fields when the method runs, so the requests use whatever was saved at sign-in or start. A missing value stays null, which is the case for a user who never linked YouTube. How the request builders serialise null is probably worth a look.

In the test, I seed "youtube_channel_id" with "UC42" in the application's "explore_sharedprefs" before building the activity. It has to come before setup, in case the ids are read during creation. I then assert that the backup request's JSON has youtubeid "UC42", alongside the contact email. The deletion request should also carry youtubeid "UC42" with an empty userid and no contact_email. Using a single seeded value checks the whole path from preferences through to both payloads without faking the Android or analytics ids.